The app does not build right now. Screens import the shared confirmation dialog from several package names (widget, dialogs, z2), and the status-bar helper is imported inconsistently in the same way. Only one of these packages can be the real one. On the two-section parameter settings screen, each save handler also reads the parameter record's identifier under a lowercase name, which probably does not match the model's field. Every screen should resolve its imports, and each save should send the existing record's ID so the server updates that record instead of getting 0.

This activity imports CommonDialog from widget. Sibling screens use dialogs or z2 for the same class, so the references disagree and at most one can resolve. I am pointing every screen at the single dialog package. I am also settling StatusBarUtil on statusbar wherever g5 or util still appear. Moving the class back to each old name, or adding aliases, would keep three names for one class. One canonical import is simpler.

The second problem is in the five save paths: preflush, flush, fluid, airdry and brush. Each builds a request map with "model", "time", "paramType", "ID" and "deviceId", and fills "ID" from paramData?.id ?: 0. The models in this project keep the capitalised ID spelling; NumberplateBean and DiscountOpRecord both keep val ID. So paramData's type very likely exposes ID, not id, and the lowercase read will not compile. I want to read ID directly rather than add a lowercase alias on the model. An alias would duplicate the field and clash with the convention the other beans follow.

When paramData is null, the elvis operator still sends 0, and the rest of the map and the dialog handling do not change. ParamSetting3Activity has the same import fix, and it still needs a check for the same lowercase access. A test should pin down that saving an existing parameter sends its ID rather than 0. It should also cover each paramType string, and that a missing paramData still sends 0.